The code keeps composable lambdas in its own `ComposableBlock` wrapper instead of Compose's `ComposableLambdaImpl`. That type is handed to Compose APIs and shared across many files, so it should be the runtime's own class everywhere. Typing item content in the `FlightUtils3` list loop is one place that needs it.

In `FlightUtils3`, the loop over `items` casts each entry to `ItemHolder` and reads `item.block` into a local typed as `ComposableBlock`. It then opens a movable group with key 1325010085 and invokes the content with a lambda from `ComposableLambdas.rememberComposableLambda`, the runtime, and 6. Other places are moving their fields, parameters and constructors to `androidx.compose.runtime.internal.ComposableLambdaImpl`, with the argument order now (key, tracked flag, body). So `item.block` will probably also be `ComposableLambdaImpl`, and the local has to match or the code will not compile.

I will retype the local and add the import, and leave the group key and the invoke call untouched. I still need to check that `ItemHolder.block` is retyped the same way. I also need to confirm that `invoke` on `ComposableLambdaImpl` takes the same three arguments. A test rendering several items should confirm each one still composes in its own group.